Many views and fragments import `javax.inject.Provider` under the alias `PresenterProvider`. It makes readers think there is a project-specific presenter type, and it breaks with the usual Dagger/Moxy style. Use the standard `Provider` name everywhere so the injected presenter providers read plainly and consistently.

In this view, `javax.inject.Provider` is imported as `PresenterProvider`, and `presenterProvider` is typed as `PresenterProvider<RepeatActionPresenter>`. The alias adds no behaviour. It is the same interface under another name, so a reader has to check the imports to learn it is just the plain JSR-330 provider. The same alias sits in many sibling views and fragments, such as GardeNixActionView, ConfirmActionView, EventsFragment and HistoryFragment, so I am dropping it across all of them at once rather than leaving the naming mixed.

Here, `presenterProvider` carries no `@Inject` annotation, unlike most siblings. I leave that alone. This change is only about naming, not wiring. The only thing that could go wrong is that some other `Provider` is already imported in a file, which would clash with the unaliased import. I should probably check every touched file for that. No runtime test is needed. A clean compile of each changed file is what pins it down.